The album video activity tests include a case that never touches the activity. It builds an EmptyRecyclerView and a VideoAlbumAdapter by hand and checks empty-view visibility. That makes the album suite harder to read and mixes widget behaviour into activity tests. I want the album tests to cover only the album screen, and the neighbouring test suites tidied the same way so there is no scattered overlap.

Today emptyViewShowsWhileTheListHasNoItems constructs an EmptyRecyclerView from the application context, attaches a plain View as its empty view, and then walks through a VideoAlbumAdapter lifecycle. It checks that the empty view is visible before any adapter is set, and that the list is GONE with an empty backing list. After one VideoItem is inserted, the empty view is GONE and the list is VISIBLE. After clearing and calling notifyDataSetChanged, the empty view is VISIBLE again. None of that depends on ActAlbumVideo, so the test sits in the wrong suite. I'm taking it out instead of rewriting it against the activity, because the assertions describe the custom view's contract rather than anything the album screen adds.

Once it is gone, the VideoAlbumAdapter and EmptyRecyclerView imports are unused and should go. VideoItem stays imported. View and ArrayList may still be used by other tests here, so I need to check those before touching them. The empty-view contract shouldn't silently lose coverage, so I still need to confirm whether a view-level test covers it or should take these assertions. In the same pass I'm folding the editor test's separate replacement check into its main done-flow test, so that suite loses an overlapping case too.